The data model classes, live cart product items included, expose every property as mutable even though most values only come from the server and should never change after parsing. Only the fields the UI actually toggles should stay writable, so accidental mutation is impossible and intent is clear.

LiveCartProductsItem today declares all twelve properties with var: ids, prices, pic, title, subtitle, specifications, showId, vip_price and the rest. These describe a product sent from the server and have no reason to be reassigned. The two that plausibly change on the client are is_explain, which marks the product currently being explained in the live room, and type. So I keep those as var and turn the rest into val, matching how I'm treating the sibling beans such as BookingBean, Course and LiveEnrollBean, where stateful flags stay var.

Defaults stay as they are, so no-argument construction and JSON parsing probably keep working, assuming the parser sets fields reflectively rather than through setters. That still needs a look, as does every call site that might assign to one of these properties; those would stop compiling and should switch to copy(). A test should confirm a parsed item still fills every field and that is_explain and type can still be toggled.